The view binding for the second verify-identity screen exposes its root only through a method called `a()`, and its views only under layout-id names. The screens expect the standard `getRoot()` accessor and their own readable names for the input and send-code views. Until those exist, callers can't compile against the binding cleanly.

Right now FragmentVerifyIdentitySecondBinding overrides the ViewBinding root accessor as `a()`. That name is unclear, and it doesn't match `getRoot()`, which the androidx ViewBinding interface declares and which callers probably use. The views are reachable only as `etInputContent` and `tvSendCode`. The screens that use this binding refer to these views by other names, and the accessor has to be renamed to `getRoot()`. I also want two extra final fields, `contentInput` and `sendCodeText`, assigned in the constructor from the same arguments. I'm adding aliases rather than renaming the existing fields because other code may still read `etInputContent` and `tvSendCode`, and keeping both costs nothing.

The other binding classes get the same treatment, so the pattern stays consistent across them. Any caller of `a()` on these bindings still needs a check, because that method goes away. A test should inflate or bind the layout and assert that `getRoot()` returns the root LinearLayout, and that each alias is the same instance as its original field.